The click listeners use local names that hide what the values hold. In the playlist delete loop, the selected playlist id is called `ds`, which says nothing. Renaming such locals to say what they are makes the delete logic easier to read and review. Behaviour must not change.

In SingerListClickListener's delete loop, each selected id comes from the iterator, is converted with toLong(), and is stored in `ds`. It is then used twice: as the string argument to LitePal.deleteAll for Song rows matching "songlistbean_id = ?", and as the row id passed to LitePal.delete for SongListBean. The name `ds` gives no hint that it is a playlist id, so the pairing between the songlistbean_id filter and the SongListBean delete is harder to follow than it should be. I'll call it `listId` and leave the comments and the order as they are: songs are deleted before the list row.

This is a pure rename inside one loop body. The toLong() conversion, the toString() for the query argument, and the later clearing of the selection all stay the same. The sibling grid listener gets the same treatment (`bundle`, `songs`, `gridBean`). No test should change outcome. A test that deletes a selected playlist and checks that its songs are gone should still pass as-is.